Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private app storage. We want every such call across the app to state the mode by name, so the intent is obvious and consistent. Stored data and behaviour must not change.

In brandActivity, storeArray and loadArray open the "preferencename" file with getSharedPreferences("preferencename", 0). The arrays are stored as a "_size" entry plus one boolean entry per element. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal reads like a magic number. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and can be named directly without an import or the Context prefix. Both calls still pass the mContext argument. I will swap the literal for the constant and leave the file name, keys and loops exactly as they are, so existing saved data stays readable.

The same pattern is copied elsewhere. PlayActivity and levelActivity repeat storeArray and loadArray on "preferencename". MainActivity and HintsActivity open "hintPrefs" with 0 in updateHints, addHint and realAdd. All of these should change together so the codebase stays uniform.

No behaviour changes, so a test only needs to confirm that values written before this still load the same afterwards, for example that a stored array round-trips with the same size and elements.